The clients that call outside services build their HttpClient straight from the builder, so they always go directly to the real remote hosts. I want a single, uniform way to send that outbound traffic somewhere else, for example to keep tests off the network, without each class handling it on its own.

Right now the constructor of SlowPhtTransitMatchFinder builds its HttpClient with only a connect timeout taken from `timeout`. The client goes straight to whatever host the request names. SimbadStarDownload, AavsoDatabaseApiClient and SkyImageCutoutService do the same, and so will the new NasaAdsApiClient. Nothing in the project can reroute these calls centrally. Tests therefore either reach the real services, or they have to inject their own client where a constructor takes one, which is what the new LattePdfReportServiceTest does with a proxy to a closed loopback port.

I'll pass each freshly built client through `de.elrovan.core.Aussenserver.umleiten` and leave the builder settings as they are. Adding a constructor parameter to every class is the other option, but that spreads the concern across all of them, so one central hook is better. Timeout and redirect behaviour have to stay exactly as configured, so a test should check that a wrapped client keeps its connect timeout. Every other direct use of `HttpClient.newBuilder()` still needs a look so none is missed.